The store inventory screen still drives its paged list through the old list API, while the other paged screens are moving to a shared one. Move it over without changing how refresh, paging, the end-of-data flag, or error handling behave.

This callback updates `activity.inventoryList` while holding that list's lock. On a 202 refresh it first calls `clear()` and `setNoMoreData(false)`. It then appends with `addItems`, and sets the end-of-data flag from `items.isEmpty()`. That means an empty page sets the flag and a non-empty page clears it again. On a 201 or 202 error it scrolls to position 100L, calls `finishLoadMore()`, and resets `loading`. Other callbacks, such as the consult detail and check-in ones, are switching to `setLastPage`, `setLastPageNumber` and `finishLoad`. This one should follow for consistency.

I map each call one to one and keep the lock, now on `activity.dataList`. I deliberately keep the two-way `setLastPage(items.isEmpty())`. The consult detail callback only ever sets the flag to true, but here a non-empty page must clear it. The activity's field probably needs renaming and retyping to `dataList`, and its adapter wiring needs a look. A test should cover four cases:
- a refresh that returns an empty page
- a following non-empty page clearing the flag
- a non-refresh page appending without clearing the list
- the error path ending the load and resetting `loading`